Type-1 IMS Connect requests that carry more than one data segment do not come through properly. The user data for such a message has empty gaps or can fail outright, so the A3 message body does not hold every segment in order. Multi-segment requests should yield one body entry per data segment, in sequence, with the transaction code and client id headers still intact.

In IMSType1InputMessage.getUserData the result array is sized segmentCount - 5, which does not depend on optionalHeaderLength. The loop then steps i by 2 across the segments after the headers and stores each copy at userData[i], so only even indexes are filled. With two data segments the second copy goes to index 2, leaving index 1 null. It can also land outside the array, depending on how segmentCount - 5 compares to that index. This is probably harmless with a single segment, which is why only multi-segment requests break.

The comment already says that the array is sized segmentCount - 5 but filled only at even indexes i, so odd entries stay null. So I size the array as (segmentCount - optionalHeaderLength - 1)/2 and write to userData[i/2], giving consecutive entries. I keep the loop bound and the OFFSET copy as they are. I want a test that builds a type-1 request with a body control header and a second data segment. It should check that TranCode and the OTMA ClientId survive. The body should have exactly two children, "TRAN4    first" and "second", decoded in cp037.